The color property tag in the winstyle property tag library needs test coverage for what it posts back. When a Color property is rendered, the form should carry the current color as a hidden value, and also carry it again as a matching "original" hidden field. That lets a save tell whether the color was changed. No test checks this today.

The only change is a new test in TagLibrariesTest, built like the other page-rendering tests there. It renders a small JSP through the page helper. The JSP sets a "property" request attribute, built with PropertyFactory.getProperty from a parsed Datum of Type Color whose value is #ff0000. It then uses prop:typeColor with a prop:simpleValue inside it. I am not touching the tag code itself. Whether typeColor already writes both hidden inputs still needs a look when the test runs. If it doesn't, that is a separate fix.

The assertion should fix the exact shape. First comes a hidden input carrying some id and name with value="#ff0000". Right after it comes a hidden input whose id and name begin with "original:" and carry the same value. I match the ids with [^"]* because the generated id is not something this test should depend on. Using (?s) with .* on both ends lets the surrounding markup vary. Passing out as the assertion message makes a failure show the rendered page.